The view-model code under androidx.lifecycle uses meaningless names: T_2, Y_2, Q_2, W_2, U_2 and M, with members such as a, b, d and e. Callers such as ContextHolder's getViewModel and its example and tests are hard to read and hard to write against. Give these classes and members clear, descriptive names, and keep their behaviour exactly as it is.

Today ContextHolder.getViewModel casts its first field to Y_2 (the store) and reads its map `a`. It casts its second field to W_2 (the factory). When the stored model matches and the factory is a Q_2 with a lifecycle, it calls M.a to attach Q_2's registry `e` and lifecycle `d` to the model. Nothing about these names says what they are. The example and roles test also have to subclass T_2, and the roles test overrides W_2's `a`/`b`.

I am renaming rather than wrapping. Aliases would leave the cryptic types in place. The new names are ViewModel, ViewModelStore (with `map`), ViewModelFactory (with two `create` overloads), SavedStateViewModelFactory (with `lifecycle` and `registry`), SavedStateHandleController.attachHandleIfNeeded, ViewModelKeys.VIEW_MODEL_KEY, and ViewModel.clear. Every user has to move in step: ContextHolder's constructors and getViewModel, the example, and the roles test.

Because the map is already typed, the `as T_2?` cast on lookup can go. The tests should still check the same things. The view-model key is added to a copy of the extras, and the defaults are left unchanged. A saved factory reattaches the registry and lifecycle to a model it gets back from the store. A model of a different class replaces the stored one, and the old one is marked cleared.